This image helper class logs through a wrapper, `a10.d_2` from `a10.f_2.k(...)`, whose methods have unclear one-letter names (`h`, `k`, `c`, `n`). A reader cannot tell what level a message goes out at, and the logs cannot be tuned or routed with the standard SLF4J setup that the rest of the app is moving to. The helper should log through a plain SLF4J logger named after the class. Its messages, placeholders and exception arguments should stay as they are, each at its proper level: debug for diagnostics and warn for failures.

Today the class holds a static `logger` of type `a10.d_2`, built by `a10.f_2.k(ImageUtils.class)`. The calls on it use short names whose meaning is unclear. `h` takes a single string in the sample-size calculation. `k` takes a format string with one `{}` argument, for the sample size, the rotation degree and the EXIF orientation. `c` takes a format with two arguments in the scaling step. `n` takes a message plus an exception in every catch block: decoding bounds, decoding the scaled bitmap, and reading EXIF info. The `{}` placeholders and the exception as last argument match SLF4J's conventions closely, so this is probably a thin SLF4J-like facade. The trouble is that nobody can read the level off the call site.

I am swapping the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(ImageUtils.class)` and mapping each call. The `h`, `k` and `c` calls are diagnostic traces of dimensions, sample size, rotation and orientation, so they become `debug`. The `n` calls all sit in catch blocks for `IOException` or `SecurityException`, where the method carries on with defaults, so they become `warn`. I fully qualify the types in the field declaration rather than adding imports. That keeps the edit to one line per site, and it is how the sibling `StreamUtils` and `BeritaRepositoryImpl` are done. Other files such as the one in `app.image2` use imports instead, and either form compiles the same.

An alternative is to keep the wrapper and only rename its methods. That would still leave a private layer between the code and SLF4J, and the other classes changing alongside this one all go straight to `Logger`/`LoggerFactory`. Staying consistent across the codebase matters more than keeping the indirection.

I also check that the overloads line up. `debug(String)`, `debug(String, Object)` and `debug(String, Object, Object)` cover the one-, two- and three-argument cases. `warn(String, Throwable)` keeps the stack trace for the exceptions. The rotation log passes `imageInfo.getRotation()`, a boxed value. It only runs after the null and zero check, so boxing into `Object` is fine. Nothing else in the methods changes. The decoding, scaling arithmetic, rotation matrix and the `StreamUtils.closeQuietly` calls in the finally blocks stay as they are. The SLF4J API has to be on this module's classpath, with a binding present at runtime. The build config still needs a look for that, and the wrapper classes probably become removable once every caller is migrated.

For tests, I would pin down that nothing about behaviour moves. That means the same sample size for given outHeight/outWidth and request, the same scaled dimensions, and rotation applied only for a non-null, non-zero value. Behind a test logging binding, a failing content resolver (throwing `IOException` or `SecurityException`) should produce a warn-level event with the expected message and the exception attached, and still return the default `ImageInfo`. Success paths should produce only debug events, and the logger name should match the class.